In the spine object class, the field holding the runtime skeleton has exactly the same name as the Spine runtime type, `Skeleton`. That makes `Skeleton.setX(...)` and `state.apply(Skeleton)` read like static calls on the class, and it confuses anyone maintaining the render code. Both render paths use it, and so do the two places that build the skeleton. Please give the field a conventional lower-camel-case name so the code reads clearly and follows Java naming conventions. Rendering behaviour must stay exactly as it is today.

The class keeps its live skeleton in a package-private field declared as `Skeleton Skeleton`. Both setup paths assign it with `Skeleton = new Skeleton(Data)`, after reading the data through `SkeletonJson` with the scale already set. Both render methods use it heavily. `render()` sets the skeleton's X and Y from `xpos` and `ypos`, advances and applies the animation state, calls `updateWorldTransform()`, and passes it to `skeletonMeshRenderer.draw`. The physics-driven render follows the same pattern. It applies the state first, then positions the root at the Box2D body's centre. If `synchRotation` is true, it rotates the root bone by the body angle converted to degrees. Then it updates the world transform and draws.

The code compiles because Java resolves a simple name to a variable before a type, so every `Skeleton.xxx` here reaches the field. The trouble is with readers, not the compiler. At a glance `Skeleton.setX(xpos)` looks like a static method on the Spine class. Any future attempt to use a static member of the `Skeleton` type inside this class would quietly resolve against the field and fail to compile, or mean something else. The name also breaks the usual convention that fields start lower case. Nothing about the behaviour is wrong. The problem is the name alone.

I'll rename the field to `skeleton` and update every use: the declaration, the two constructions, and the calls in both render methods. Constructor calls such as `new Skeleton(Data)` keep the type name, so the code plainly separates the type from the instance. I could have chosen a more descriptive name like `spineSkeleton`. But `skeleton` matches the lower-case style of the neighbouring fields, such as `skeletonRenderer`, `stateData` and `state`, and it's the obvious name for the instance. The `Data` field has the same capitalisation issue. I'm keeping this change to the one field that actually collides with a type name in every call site, and `Data` can be handled on its own.

The field has no access modifier, so other classes in the same package could read `spineObject.Skeleton` directly. No other file is being touched, so I still need to search the package for outside references before renaming. Any hit would have to move with it or the build breaks. Reflection or serialisation keyed on the field name would also break quietly, so that's worth a quick check, though I'd be surprised to find any.

The order of operations stays exactly as it is. In `render()`, the position is set before `state.apply`. In the physics path, `apply` comes before the root is positioned and rotated, so the body's angle still wins over any root rotation from the animation. `updateWorldTransform()` still runs after both, right before drawing. The 57.2957795 radians-to-degrees factor, the camera setup and the projection matrices all stay the same.

A test should confirm that behaviour hasn't changed. After constructing the object, the skeleton field is non-null and built from the loaded data. After a render call, its X and Y match `xpos`/`ypos`, or the body position in the physics path. With `synchRotation` on, the root bone's rotation matches the body angle in degrees. A full build also checks that no reference elsewhere still uses the old name.